The CHC list response handlers have numbered names like ChcListResponseHandler2, 3 and 4. These names say nothing about which screen each one serves. They should be renamed after the screen they handle: hiring, orders and fortnight history. That way readers and call sites can tell them apart without opening each class.

In this hiring ResultObserver, tag 0, the CHC list that HiringImplementFragment passes, is routed through handleResult to ChcListResponseHandler3. That handler appends the returned CHCs to fragment.chcList on HTTP 200 and rebuilds the spinner. Every other tag goes to RbkListResponseHandler. The numeric suffix is the only thing telling this class apart from its siblings, and they differ in which fragment they take. I'm renaming it HiringChcListHandler, and renaming its siblings OrdersChcListHandler and FortnightHistoryChcListHandler, so each name carries its owning screen. I'm not merging them into one generic handler, because each one is typed to a different fragment.

This is a pure rename and behaviour stays the same. The handler class itself moves, the KDoc here has to name the new class, and the imports and call sites in the large shared ResultObserver have to follow. I'll grep for any remaining references to the old numbered names. There is no new logic to test, so a successful compile and the existing tag-0 routing are enough to confirm the change.